The activity that shows the selectable time grid (CZSJActivity) still declares a list field and imports a model class that nothing uses. This clutters the class and makes readers look for a data path that does not exist. Drop the dead leftovers and keep behaviour unchanged.

CZSJActivity holds a grid view, a WsSchemeDataManager, the logged-in user and a time string. It also declares a List<CZModel> field named data. That field is the only reason the CZModel import exists. The class probably builds its grid from the WsScheme results through MZGridAdapter, so data looks like a leftover from an earlier approach. An unused field suggests a second data source that readers have to trace for nothing.

I plan to delete both the field and the import instead of trying to wire the list into something. Nothing should need it, and keeping it "for later" only preserves confusion. Before deleting, I'll search the whole class for any remaining reference to data or CZModel so it still compiles. The List import likely stays if other code in the file uses it. A test has little to pin down beyond the activity compiling and the grid showing the same entries as before.